The shared static fields in SpeechUtils have names that hide their purpose. The field holding the host of the decoder server URL is called `debugTag`. The field holding the agent (proxy) URL is called `debugName`. Other fields have placeholder names such as `propA` through `propF` and `cachedFlag`. Anyone reading SoltetoManager's pre-connect and proxy setup has to trace back through SpeechHub to learn what these values mean. Rename the fields so that each name says what the value holds, and keep behaviour exactly the same across every reader and writer.

In SoltetoManager, the builder setup reads `SpeechUtils.debugTag`. If it is non-empty, the code logs a pre-connect prefix string built from it and passes that same string to `addPreconnPrefixes`. If it is empty, the code uses the default `addPreconnPrefixes` value. Further down, the code checks `SpeechUtils.debugName`. If that is set, it parses the value as a URL, resolves the host, and uses the port, or the default port when none is given, to configure the HTTP proxy. In SpeechHub, `debugTag` is filled with `URL(extra).host` from the `decoder-server.url` setting, and `debugName` is filled with the agent URL. So these values are the server host and the agent URL. The names say nothing of the kind, and that is the whole problem.

A pure rename to `serverHost` and `agentUrl` is the right size of change. Keeping the old fields as aliases would leave two names for one value and invite drift. Wrapping them in getters is not needed either, because every other field on the class is a plain public static. The rename has to land in SpeechUtils, SpeechHub, OtaManager, AecProcessor and every other reader in one go, or the build breaks. While I am in SpeechUtils, the OTA path fields and the flags get descriptive names too, such as `otaUpdatePath` and `enableOta`. Several other files change along with it, so I still need a project-wide search for the old names.

Behaviour must not move. The empty-string defaults stay, so the non-empty checks still pick the same branch. A test should pin two things. When the server host is set, `addPreconnPrefixes` receives the same prefix string as before. When the agent URL is set, the proxy host and port are derived the same way, including the default-port fallback.